The solutions viewer fails badly in a few situations. If the list selection is cleared, for example by ctrl-clicking the selected entry, the selection listener and the open button both act on a selection that is not there and break. When a PDF cannot be copied out next to the jar, or cannot be opened, the failure is swallowed silently and the user sees nothing happen. A failed copy can also leave file handles open. I want a cleared selection to do nothing, copy or open failures to tell the user they couldn't open the solution and why, and the file handles always closed.

Right now the list's valueChanged handler calls list.getSelectedValue().toString() right away. When the selection is cleared, getSelectedValue is probably null, so that call throws. The button's actionPerformed does the same with chapters.get(list.getSelectedIndex()), and the index is probably -1 when nothing is selected. The simplest fix is an early return on list.isSelectionEmpty() in both places. That leaves the fields as they are, and the button simply opens nothing. I'd rather do that than pick a default chapter, because guessing what the user meant would be worse than ignoring the click.

In open, the resource InputStream and the FileOutputStream are opened one after the other and closed by explicit close calls after the copy loop. If the FileOutputStream constructor throws, the input stream is never closed. A read or write error skips both closes. A try-with-resources around both streams fixes this, since both are closed on every path. Exceptions still go up to the caller as before. The catch blocks for FileNotFoundException and IOException in actionPerformed are empty, so I'll have both show a JOptionPane message beginning "couldn't open the solution", followed by the exception message. That prefix is different from the existing "doesn't exist" dialog, so the two cases can be told apart.

For tests, the dialog helper should take the expected message prefix so one helper covers both messages. One test should create a directory where the copy would be written, so the FileOutputStream fails. It should check that a dialog starting with "couldn't open" appears and that the open counter num stays 0, then remove the directory. Another test should clear the selection, fill in the number field, click the button, and assert that num is still 0.